The paged statistics and list screens misbehave in three ways. Picking an end date sends midnight of that day, so records created on the end day drop out, and picking the same start and end day returns nothing. A pull-to-refresh whose answer arrives before the first load has built the list crashes, because the list does not exist yet. A failed "load more" leaves the page counter one ahead, so a retry skips a page, and the footer stays in its loading state. The date range should include both picked days fully, an early refresh should fill the list, and a failed page should be retried.

Today the time picker's callback sets gmtCreatedStart to "<date> 00:00:00", which is correct. It also sets gmtCreatedEnd to "<date> 00:00:00", so the end bound falls at the very start of the picked day. Changing the end suffix to " 23:59:59" makes the whole end day part of the range, and that is all the date fix needs. ReceiptStatisticsActivity and ShippingStatisticsActivity have the same bug, and the comments next to each picker should be updated to say what the code does now.

refresh() calls setNewData straight away on mFreightStatisticsAdapter. Only success() builds that adapter, and it does so for the first-load request (200). If a user pulls down, or picks a date, before that first answer comes back, refresh() dereferences null. I could guard every refresh trigger until loading has finished, but it is simpler and more robust to handle it in one place. When the adapter is still null, refresh() hands the data to success(), which builds the adapter as usual, and then returns. The comment on success() should mention that case.

In failed(), onLoadMoreRequested has already raised page before the request went out. If a load-more fails, I check mFreightStatisticsAdapter.isLoading() to tell that case apart from a failed first load or refresh. When it is a load-more, I lower page by one and call loadMoreFail() so that the footer offers a retry for the same page. The null check covers a failure that happens before any adapter exists. The same two fixes apply to the other list activities. Receipt's and the contract screen's failed() also need to stop the refresh spinner. In Receipt, coalTypes should be cleared before it is filled, so that the type names do not pile up when the types arrive twice.

Tests should check three things. Picking an end date sends 23:59:59. A refresh that arrives before the first load builds the list without crashing. After a failed load-more, page goes back to its earlier value and a retry asks for the same page.